PlayerInventoryProvider still looks up the generic InventoryRepository, but the player inventory now has its own PlayerInventoryRepository binding. Whatever this provider feeds should receive the player inventory repository, so that player inventory data comes from the right source, with the javadoc matching.

Right now PlayerInventoryProvider, a Function0 lambda, holds a captured Koin Scope, a Qualifier and a parameters Function0. On each invoke it calls scope.get for InventoryRepository and passes the qualifier and parameters straight through. The class comment says the adapter supplies null for both. Since the player inventory is now modelled by PlayerInventoryRepository, the lookup asks for the wrong type. Depending on how the modules are wired, it either fails to resolve or returns a repository that is not the player-specific one.

The fix is to change the requested class to PlayerInventoryRepository and update the javadoc. I keep the pass-through of qualifier and parameters as it is. I also don't try to inject the repository eagerly, because resolving lazily on each invoke is the point of this provider. I still need to check that a PlayerInventoryRepository definition exists in a module reachable from this scope, and probably that callers cast the result to the new type. A test should start a Koin context with a PlayerInventoryRepository binding, invoke the provider with null qualifier and parameters, and assert it returns that instance.